Several screens keep launch entry points that nothing in the app calls: the forecaster's launch-intent factory and the "by user id" variants of the spot and catch lists. They are kept only for tests or not at all. I want these unused entry points gone, with the tests still opening the Water tab for a given waterway. The test polling helper should also live in one shared place rather than being duplicated.

Today WaterTabTest opens ForecasterActivity through its static createLaunchIntent(details(waterwayId)). That factory builds an Intent from DorleniaApp.getCurrentApplicationContext() and puts the waterway, as Gson JSON, under the private "rq_waterway" key. I'm dropping the factory because the app itself probably never calls it. So the test has to build the intent on its own. It should use RuntimeEnvironment.getApplication() as the context and put DorleniaApp.getGson().toJson(details(waterwayId)) under "rq_waterway". Keeping the factory alive just for one test would leave dead production API around. I'm also widening the class Javadoc to name the key, since the test now hard-codes that string and depends on it matching the private constant.

The other risk is the polling helper. The test imports waitUntil from WaterwayTesting, and that helper is being consolidated into CatchesTesting. The import has to switch, like the other tests that used it. The test should still check that the Water tab shows the expected content for the given waterway. If the extra key or the JSON shape drifts, the activity probably gets no waterway, and this test is what would catch it.